The game detail screen can crash when it shows the big info layout while the app info object is null. The summary is read without any check. The screen should still show the intro label with an empty summary instead of crashing when the app info is missing.

In GameDetailFragment, once gameInfoBigLayout is made visible, the summary string is built by calling appInfo.getSummary() inside a TextUtils.isEmpty check. If appInfo itself is null, that call throws a NullPointerException before the empty-string fallback can apply. The comment above the line already promises that a null or empty summary becomes "". That promise only holds when appInfo is present. The root cause is probably that appInfo is not guaranteed to be loaded when this branch runs, though that still needs a look.

The smallest fix is to guard appInfo inside the same ternary, so that a null appInfo falls through to "" and the intro reads just "游戏简介：". An early return would also skip showing the layout, which changes behaviour more than needed. Other uses of appInfo in the same method still need checking for the same risk. A test should pin down that a null appInfo yields the bare label. It should also confirm that a summary with "\n" and "<br>" still has both replaced by two spaces.